The signal collector no longer fits the code around it. `buildSignals` still expects a flat `SignalRequest` carrying its own flag, age, dimension, name, path, URL and label values. The callers, however, now work with a session handle whose attached holder keeps those collected values up to date. The services singleton and the URL fetcher have also had members renamed, so this class is out of step with them. The collector should take the session object callers actually have and fill every signal field from the session's current holder state. Otherwise the signals message is stale or the class does not build.

Today `buildSignals` is a synchronized method that calls `ensureInitialized()` if the collector has not started. It then walks a builder over `SignalsMessage` and sets each field from a `SignalRequest` argument: `flagA`, `ageMillis`, `heightValue`, `depthValue`, `widthValue`, `nameValue`, `pathValue`, `urlValue` and `labelValue`. Before every setter it runs the usual copy-on-write guard on `signalsBuilder.isBuilt`. Elsewhere in the class, the run path reads `SignalServices.instance.adUtil`. The failure branch feeds the network response to `new UrlFetcher(...).fetch(...)` and catches `ErrorCodeException` with code 3.

The need comes from the surrounding code. Callers now hold a session handle rather than a prepared request, and the live values sit on that handle's `holder`. The holder is probably the same kind of object that `AdInfoHolder` fills: it writes `adType` and `verifiedUrl` under a lock on its generator. Building a flat request copy just to hand it over would duplicate state that is already kept there. So I'm changing the parameter to `SessionHandle` and reading straight from `request.holder`.

The field pairing I'm using is as follows:
- flag A comes from `enabled`, and the age from `lastUpdateTime`.
- height comes from `adType`, depth from `orientation`, and width from `screenDensity`.
- name comes from `sessionId`, path from `appInstanceId`, and URL from `clickUrl`.
- the label comes from `verifiedUrl`.

The `SignalsMessage` setters keep their names, so the message shape stays the same; only the source changes. Some of these pairings are not obvious from the names, for example height taken from `adType`. I want to confirm with whoever owns the holder that each one is intended before relying on it.

I'm keeping the per-field copy-on-write guards as they are instead of folding them into one check. Each setter depends on the builder being unbuilt. Leaving that pattern alone keeps this change about data sources only. The other two edits follow renames elsewhere: the services singleton now exposes `viewReporter` where this class read `adUtil`, and `UrlFetcher` is driven through `convert`. The switching provider already reads `SignalServices.instance.viewReporter`, so I'm matching it. The error-code-3 handling around the fetch stays as it is.

There are a few edge cases. `buildSignals` is synchronized on the collector, not on the holder. The holder's fields may be updated concurrently under the generator's lock, so a single build could mix values from two moments. That was never guarded before either, and I'm not changing it here. The string fields (`sessionId`, `appInstanceId`, `clickUrl`, `verifiedUrl`) may be null early in a session, so I need to check how the message setters treat null before assuming they accept it. `SignalRequest` itself is still used by `EventConfig.getOptions`, so the type remains and only this method stops taking it. Every caller of `buildSignals` needs to pass the session handle, and any code calling `adUtil` or `fetch` needs updating alongside.

A test should build a session handle with distinct values in each holder field, call `buildSignals`, and assert each `SignalsMessage` field against its source. This pins down the pairings, especially height, depth, width and the label. It should also call the method twice on one collector to confirm that the clear-then-set steps for flag A and the labels don't leave earlier values behind.